Across the menu tab classes, the TabInfo parameter of the overridden findSelectedIndex and getItems methods is called "need". The name says nothing about what the value is, and readers of the beauty, makeup, filter, sticker and other menus keep tripping over it. Give it a descriptive name so the code reads clearly. Behavior must not change.

In BeautyMenu, findSelectedIndex takes a TabInfo named "need" and passes it to getItems. getItems passes it to super.getItems, reads its tabType when it prepends the "none" item, and increments its tabDefaultSelectedIndex inside the guard. That guard only fires when the first item's itemId is not -1. The name "need" hides that this is simply the tab's descriptor. Calling it tabInfo matches the type and the field accesses on it. I'm renaming only the parameter, not the methods or the type, so callers and the MenuTab base signatures don't change. A Java parameter rename has no effect on overriding.

For consistency the same rename goes into AdjustMenu, MakeupMenu, StickerMenu, FilterMenu, GestureMenu and HairMenu, wherever these overrides use "need". Every use inside each body must change with it, or the code won't compile. The base MenuTab probably has the same parameter name and is worth a look. No test needs to change. Existing behavior, including the idempotent "none" insertion and the single index shift, should stay as it is.